Kotlin callers that want a two-button confirmation dialog must pass a full click listener and check which button was pressed themselves. I want a way to hand over just an action that runs on the positive button, while the negative button only closes the dialog. This would cut repeated boilerplate.

MessageDialogFragment already has a newInstanceWithButtons factory that takes a title, a message, positive and negative button texts, and a click listener receiving (dialog, which). Each caller has to branch on which to tell the buttons apart. For Kotlin call sites that is noise: they almost always want "do X on OK, nothing on Cancel".

I'll add an overload with the same text parameters whose last argument is a Function0<Unit>, so Kotlin lambdas pass straight in. It delegates to the existing factory with a listener that calls onPositive.invoke() only when which == DialogInterface.BUTTON_POSITIVE. Because the new factory reuses the existing one instead of building the dialog again, title and message handling stay in one place. I still need to check that a Kotlin lambda passed to newInstanceWithButtons picks one overload without ambiguity, since the old listener parameter is probably also a SAM type. A test should confirm that a positive click calls the callback once, and that negative or neutral clicks never call it.